The app's Robolectric tests cover almost nothing beyond the first launch screen. Each test builds activities, reads shared preferences and checks started screens by hand. There is no easy way to begin from a signed-in user with some game history on the test reward server. I want coverage of the flows a real user goes through: sign-in, the main tabs and games, offers, reward dialogs and toasts. Those tests should be short and read like the behaviour they check, so regressions in these screens get caught without every test repeating the same setup.

Right now the abstract test base only gives subclasses a context, the local reward server and a waitFor loop. That loop idles the main looper in 10 ms steps and sleeps between checks. The existing start test builds the launcher activity inline with Robolectric.buildActivity and reads "versionName" straight from the "com.getpeso" preferences. Every new test class I plan (main screen, offers, games) would copy that boilerplate, plus the harder part: getting a user who actually exists on the server.

I want that setup to live in the base class. For sign-in, I think the honest route is to call the real API's signIn against the test server. Faking preference values would not work, because later calls such as addCoins need a userId and securityToken the server accepts. After the call I store the same keys the app's own sign-in path stores: userId, securityToken, versionName, versionCode, userName, userEmail and userPic. I write them through the app's preference helpers on h.i. Their names are unclear, but P2 appears to write ints and Q2 strings. Each call uses a fresh UUID-based email so tests sharing one server never collide. The Retrofit client comes from h.i.X1(), so tests hit the same base URL as the app. A small earn helper loops addCoins with the stored credentials and gives each round a distinct index, so game screens can start from a known history.

The rest are thin readers. I want activity start with and without an intent, and the class name of the next started activity, returning null when nothing started so "stays here" checks are easy to write. I also want the latest toast text, and a wait for the reward dialog. That wait has to check for the AppCompat AlertDialog type and that it is showing, since ShadowDialog.getLatestDialog may briefly hold some other dialog. Its message comes from android.R.id.message.

One edge case is in the preference reader. It goes through getAll() and concatenates with an empty string. So an int like versionCode reads as "1", and a missing key reads as the string "null" instead of throwing. The start test can then assert versionCode equals "1" without knowing the stored type. The reader and the app must agree on the "com.getpeso" file name and mode 0.

Other test classes change with this. StartTest drops its inline Robolectric call for a launch helper built on the new start method, and checks stored flags and the next screen. New MainScreenTest and OfferTest call signIn first and then drive tabs, game rows and offer details. The tests should pin down where sign-in, the returning-user flag and tab clicks navigate, and which values end up in preferences.